The comment sheet's composable still relies on the old state-sync helper to build the comment text setter. It also hands its callbacks to ConditionalAction and to textFieldUserCard using function types those APIs no longer accept. The project is moving its shared bindings and lambda types to a new home, and this file needs to follow so it compiles. Behaviour must stay the same: the comment field click, text editing and posting should all work exactly as they do today.

Right now CommentSheetContent builds the field-click action by passing onShowEligibleSheet straight into a ConditionalAction along with isEligible and the tag 3. It gets the text-change setter from StateSyncHelper.bindSetter(commentText, 15, composerImpl), called only when the remembered slot is empty, so the setter binds to the commentText holder once. It then passes onTextChange and onPostComment to FeedCommentCardKt.textFieldUserCard as they are. Across the project, the setter helper and the lambda types are moving. Another file in the same change switches its imports from kotlin.jvm.functions to wn.Function0/1/2, and another replaces SyncUtils with providers.Bindings. So this file stops compiling against the new signatures.

The smallest fix that keeps behaviour the same has three parts. I import providers.Bindings and call Bindings.rememberStateSetter with the same holder, tag 15 and composer, keeping the "create once, never invalidate" remember pattern and its comment. I cast onShowEligibleSheet to wn.Function0 for ConditionalAction. I pass onTextChange::invoke and onPostComment::invoke to textFieldUserCard, so the method references adapt to whatever functional type it now declares. That avoids changing the card's signature or rewrapping the lambdas by hand. The cast assumes the callback passed in really implements wn.Function0, which I should confirm at the call sites. Otherwise it fails at runtime rather than at compile time.

The remember keys, the changed and default masks (100663296, 72) and the composer bookkeeping calls stay as they are. A test should check three things: typing updates commentText, tapping the field opens the eligibility sheet only when isEligible is true, and posting still calls onPostComment.